The pig heat summary view model still keeps its `hasHeat` flag in the project's own `observable.BooleanState`. The pigs screens and the barn sync fragment are moving to the standard data-binding boolean. This class should do the same, so generated bindings can observe the flag directly.

Today `PigHeatSummaryViewModel` declares `hasHeat` as a `BooleanState` that starts out false, next to the `MutableLiveData` counters. Its neighbours are switching to `androidx.databinding.ObservableBoolean`. `MinCountCondition` now extends it and takes `Observable...` sources instead of `ChangeSource...`. `BarnLayoutSyncFragment` holds its flags as `ObservableBoolean` and calls the generated `setSyncModel` rather than driving dirty flags and registration by hand. If `hasHeat` keeps the old type, it stays an odd one out, and layouts or code that expect the data-binding type won't line up.

The fix is a type swap that keeps the initial value of false: `ObservableBoolean` takes the same constructor argument. I'm not changing it to LiveData to match the counters, because the sibling classes have all settled on `ObservableBoolean`. I still need to check callers of `hasHeat` for `BooleanState`-specific methods that don't map onto `get()`/`set()`, along with any layout expressions that use it. A test should confirm `hasHeat.get()` is false at first and that setting it notifies a registered callback.